The profile photo on the home screen goes through two image transforms imported from a package named `c0`, whose names say nothing about what they do. The photo should be loaded with Glide's standard center-crop and circle-crop, so it shows as a filled circular avatar and the code says so plainly.

HomeActivity loads `list[0].img` into `iv_photo` through GlideApp. It sets `id_face` as both error and placeholder and applies `FirstImageTransform()` and then `SecondImageTransform()` from `c0`. I can't tell from the names what those two do. The call site and the ordering suggest a crop followed by a circular mask, but that is an inference. I plan to check the `c0` classes before relying on it. If that holds, Glide's own `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` do the same job with clear names. Writing new custom transforms would only recreate the same unclear situation.

Order still matters. Center-crop must run first so the circle is cut from a filled square, and passing both to one `transform(...)` call applies them in sequence. The error and placeholder drawables stay as they are. Since other code may still use `c0`, I need to search for remaining references before deleting that package. A screenshot or instrumentation test should confirm the avatar renders as a filled circle for both portrait and landscape source images.